In the photo detail screen, when the same photo URL appears more than once in the list, tapping one copy opens the viewer on the last copy instead. The viewer should open on the photo the user actually tapped, so the position and swiping start from the right place.

Right now the detail activity re-resolves `currentIndex` by scanning `photoList` from index 0 to the end. It compares `currentPhotoUrl` to each `getPhotourl()` with `equalsIgnoreCase`, and it never stops early, so every later match overwrites the earlier one. With repeated URLs the last occurrence always wins. Any information in the starting position is thrown away, even though that position probably points at the tapped item.

I'll start the scan at the incoming `currentIndex` and break on the first case-insensitive match. When the position is already correct, that hits the tapped photo right away. When the list has shifted so the photo now sits later, the scan still finds the nearest match ahead. If the photo has moved to before the start index, or nothing matches, `currentIndex` keeps its value. I accept that rather than falling back to a full scan, because a full scan brings back the wrong-duplicate behaviour. A test should use a list with duplicate URLs in differing case, open on the earlier copy, and check that the viewer lands on that index.